When a past ride is unpaid and its fine also failed to be paid, the payment screen does not treat the fine as owed. The single retry button should show the combined fare and fine, because one tap settles both. Today only rides whose fine is in the other outstanding state get the combined amount. Riders should see the true total before they pay.

In OrderPaymentFragment, updateActionState takes the combined path only when order.getStatus() is 2 and order.getFineStatus() is exactly 2. That path turns the title red and builds the total from the price and the fine. A ride with fine status 3, which I take to mean a failed fine payment, falls through to the other branch. The button then probably shows only the fare, even though the fine is still owed and the same tap collects it. The smallest fix is to widen the condition so fine status 2 or 3 both lead into the existing combined branch. Adding a separate branch for 3 would copy the summing and formatting logic. The existing comment on parsing still holds: if either price fails to parse, the total stays 0.

The test should open a history order with status 2, fine status 3, currency "S$", price "3.00" and fine "10.00". It should then check that btn_try_again reads the pay_fare_and_fee string filled with "S$13.00". This pins down both that the branch is taken and that the amounts are added. The test needs GCOrderBean to build the trip, and it launches through GCEndTripActivity.launchHistory against the stub backend.